The advanced settings dialog fails if it is refreshed or confirmed before its notification and settings panels have been built. Refreshing and applying should quietly do nothing in that state, and apply should still report success, so the dialog can be used without the panels being initialized first.

Right now refreshUI calls initUI on notificationPanel and settingsPanel without any checks, and its comment says it needs the panels that Initialization built. doWork reads every field from notificationPanel into the model, starting with isUseNotification, getRecipients and getSubject, and probably moves on to settingsPanel after that. If either panel is still null, both methods throw a NullPointerException. The panels probably only get created during initialization, so there is a window where they don't exist yet.

The smallest fix is to guard each method. refreshUI checks each panel separately, because refreshing whichever one exists does no harm. doWork returns true early when either panel is null. It needs both, and a partial copy into the model would be worse than none. Returning true matches the "always reports success" contract and leaves the model untouched. Building the panels lazily in these methods would be heavier and could reorder initialization. I'll update both doc comments to match. Tests should check that both methods don't throw with null panels, that doWork returns true and leaves the model unchanged, and that doWork behaves as before once the panels exist.